The reschedule-payment screen has fallen out of step with the shared components it uses. The date picker, the top bar, the save bar and the content call were renamed or reshaped, so the screen no longer builds. It should compile again and behave as before.

ReSchedulePayment puts together a date-picker dialog, a top bar, a bottom bar and a content area. Right now it passes the picker `onConfirmButtonClick` and builds `NavigateToCalendar(null, it)` by position. It calls `ReScheduleTopBar(fromHome, model, …)`, `ReScheduleBottomBar(state, model)` and `ReScheduleContent(...)`. Nearby code has moved to new parameter names and to state holders that get invoked, as the schedule screen's `SchedulePaymentContent` class with its `invoke` operator shows. So I'll change this screen to match. The picker callback becomes `onDateSelected`. The calendar intent gets a named `date = it`, so the dropped null argument has to have a default, which I still need to confirm. The top bar takes `model` before `fromHome` and is invoked with `()`. The bottom bar becomes `ReScheduleSaveBox(state, model).Content()`. The content call becomes `ReSchedulePaymentContent`.

I'm keeping the existing wiring and only swapping names, not adding adapters, so one call style runs through the module. The swapped argument order for the top bar needs care: `fromHome` and `model` have different types, so the compiler should catch any mix-up. A test should check that picking a date dispatches `NavigateToCalendar` with that date, and that `fromHome` still reaches the top bar.